When a book-style foldable is unfolded and turned to landscape, it is wrongly classified as a regular phone instead of the large inner display. Rotating the device makes its hinge read as horizontal, and any horizontal hinge is currently treated as a flip phone. A large unfolded inner screen should stay the inner-display profile in either orientation. A flip phone's tall inner screen should still count as a phone.

Right now `resolve` returns PHONE as soon as `hingeOrientation` is HORIZONTAL. That check comes before the `shortEdge >= Thresholds.FOLD_INNER_MIN_SMALLEST_WIDTH_DP` test. The short edge is meant to be orientation-invariant so that a landscape unfold is still caught. But on a book-style fold the rotated hinge reports HORIZONTAL, so the early return fires first and the size rule never runs. A 900x700 window with a horizontal hinge comes out as PHONE, though its size says FOLD_INNER.

The fix is to swap the two checks: the smallest-width test runs first, then the horizontal-hinge return. I could try to tell a rotated book fold from a flip phone by hinge orientation combined with the current orientation. Window size is simpler, and it is what the comment already relies on. The horizontal check still has to come before the aspect-ratio branch, so a flip phone's tall, narrow inner screen never becomes FOLD_OUTER.

The KDoc for `hingeOrientation` should say that a horizontal hinge means phone unless the window is as large as the inner display. Tests should pin down two cases: 900x700 with a horizontal hinge gives FOLD_INNER, and 412x915 with a horizontal hinge gives PHONE. The hingeless and non-positive cases are not affected, because they return earlier.